The reader module does not compile. This helper file still calls names that the dialogs, preference storage, bitmap utilities and base activity no longer offer. Meanwhile the activity and its view-extension code call these helpers in receiver form, as in `activity.addSignPhoto()` or `act.setWriteModeUi(false)`, and import a text dialog factory under `createTextDialog`. None of those forms exist here. The file should build against the current APIs and give callers the names they already use, without changing what signing, text annotation or the save dialogs do. Until then, nothing in the reader can be built or run.

Right now the helpers in this file are written against names that have moved. `handleTextAnnotInput` and `onEditAnnotInput` close the text dialog with `dismissDialog()`, but the dialog now closes itself with `closeAnnotation()`. The view-extension code already calls that in `sendTextAnnot`. `applySignConfig` reads its settings through `SharedPreferenceUtil`, where the storage helper is now `JsonPutter`. `addSignPhoto` tests `KtBaseActivity.projectShSm`, which is now `project_sh_sm`, and it builds the date stamp with `BitmapUtil2.writePhoto`, which is now `createTextBitmap`. `showSaveConfirmDialog` calls `setNeutralButton(neutralType)` on `SaveDialog`, whose method is now `hideButton`. These are pure renames. Each call keeps its arguments, keys and defaults: the `textSignSetting` keys, 16 for font size, "M月d日" for the time format, "Text" for the sign type.

One mismatch is a real type error. `addSignBitmap` takes `scale: Float = 10f`, but `fontPreferences.getSignFontSize(10)` probably returns an Int. So the three call sites in `addSignPhoto` need `fontSize.toFloat()`. I convert at the call sites and leave `addSignBitmap` alone, so its height and width maths stays as it is. The boolean flag and the `addPictureUI(26, 50, …)` placement do not change.

The second need comes from the callers. The activity and the view-extension file call `setWriteModeUi`, `saveDocument`, `toggleWriteMode`, `showSaveConfirmDialog` and `addSignPhoto` with the activity as receiver. Here these are top-level functions that take the activity as their first parameter. I could rewrite every call site to pass the activity explicitly, but that spreads edits across files I do not otherwise need to touch. It is cleaner to add thin extension functions on `KtDorvadorActivity` that forward `this` to the existing functions. The bodies stay in one place and both forms work. `createTextDialog` is imported by the view-extension file, so I add a one-line alias to `createTextAnnotDialog` rather than renaming the original, since other code probably still calls the original name.

There is a JVM catch. An extension `KtDorvadorActivity.addSignPhoto()` compiles to a static method with the same signature as the top-level `addSignPhoto(activity)`, and the same holds for the other four. That is a platform declaration clash. So each wrapper needs its own `@JvmName`, such as `addSignPhotoOf` or `saveDocumentOf`. Kotlin callers see both names as before, and the bytecode names differ. Inside each wrapper the call with `this` passed explicitly resolves to the top-level overload, because the arity differs from the extension form, so there is no recursion.

For `showSaveConfirmDialog`, the wrapper repeats the defaults `neutralType = -1` and `closeAfterSave = true`. I still need to check that these match the top-level function's defaults. If they drift, a caller using the short form would get different dialog buttons or closing behaviour than one calling the original. The `context` parameter stays separate from the receiver even though both will usually be the same activity, because the original signature keeps them apart.

For testing, the main thing is that the module compiles with no clash errors. Beyond that, each wrapper should reach the same behaviour as its original: the save dialog hides the button chosen by `neutralType`, the text dialog closes after a successful input, the sign settings are read with the same keys and defaults, and the sign bitmap comes out at the same size from the configured font size. Other mismatches in the activity, such as `saveUrl` and `applyPenSettings` taking the view as an argument, are handled in their own files.